The AppPos module view group ends up with its layout attached twice. Its parent class now inflates view_group_apppos_module in its own constructor, but this subclass still inflates the same layout into itself in onFinishInflate. The result is duplicate child views with the same ids, so id lookups and click wiring can land on the wrong copy. The layout should be attached exactly once. The reader register and reader link taps must still reach the parent's current handlers.

Right now onFinishInflate checks the inflated flag. On the first call it runs View.inflate with R.layout.view_group_apppos_module into this, then calls viewInjector.injectViews(this) so the id lookups find the new children. The click listeners on readerRegistTv and readerLinkTv call openReaderRegister and openReaderLink on the parent. Once the parent constructor inflates the layout, this inflate becomes a second copy. The flag only guards against repeated onFinishInflate calls, not against the constructor having done the work already.

I'll drop the View.inflate call and keep the flag, so injectViews still runs only once. Its comment and the class doc should say the layout comes from the parent constructor. I could instead stop the parent from inflating, but the NFC and QR pay module subclasses are moving the same way, and one consistent rule across the siblings is better. The parent's tap handlers now seem to be named readerRegistTvAction and readerLinkTvAction, so the listeners must call those. I still need to check the parent to confirm those names and that the old ones are gone. The QR pay sibling gets the same treatment for its payment check handler.

One edge case is an instance built through a path that skips the parent constructor's inflate. It would then have no children, and the views injectViews binds from the layout would not be found. That path still needs a look. A test should inflate the view group and check that each child id appears once, that the bound views are non-null, and that tapping each text view calls the matching parent action exactly once.